The Bluetooth command builder class has many byte-array packets in which values that are already bytes get cast to byte again. This happens with method parameters typed as byte and with the results of Byte.parseByte. The redundant casts clutter the packet definitions and draw IDE and lint warnings. They also make it harder to see which values really are narrowed from int. I want these needless casts gone so the code reads cleanly and the warnings stop. The bytes sent to the band must stay exactly the same.

The methods that build command packets write each array element as an explicit (byte) cast. For setLostDeviceAlert, setWristOnOff and brightnessTime, some of those elements are parameters declared as byte: numMode, numBand and rade. In setTime, every date and time field comes from Byte.parseByte, which already returns a primitive byte, yet each call is wrapped in another cast. The field at data[3] in the block around line 541 is written from numStatus. Since the same kind of cleanup applies there, numStatus is probably also a byte, but I should check its declaration before dropping the cast. A cast from byte to byte does nothing, so the only cost is noise and static-analysis warnings.

I will drop only the casts whose operand is already a byte. The casts on hex literals such as (byte) 0x10 and (byte) 0xC3 stay, because those literals are int constants. Even though 0x10 would fit without a cast, keeping every header byte in the same style reads better. Likewise, the int-typed values keep their casts: mode in brightnessTime, and numStarttime, numStartminute and numEndlTme in the earlier block. Those casts are real narrowing conversions, and removing them would not compile. Stripping casts across the board would blur exactly the distinction I want the code to show.

For edge cases, Byte.parseByte still throws NumberFormatException for strings outside the signed byte range or for non-numeric input. That behavior does not change, because it comes from the parse and not from the cast. Sign handling is also unaffected: a byte keeps its bit pattern whether or not it is re-cast. So values such as 0xC3 stored through a byte parameter stay identical.

Other command-building files probably carry the same redundant casts and get the same treatment, and I need to check each one so I don't touch a real int-to-byte narrowing by mistake. A test should pin down that the packets are byte-for-byte unchanged. I would call setLostDeviceAlert, setWristOnOff, brightnessTime and setTime with known inputs and compare the result of PacketAssemble(data, 0) against the expected arrays. That includes a negative byte input, to confirm the sign bits still pass through.